Several names in the codebase are misspelled, which makes the code harder to search and read. A local variable in the chat send path is spelled "msessage", and the public method for sending analytics events to the server is spelled "Analitycs". Other misspellings exist elsewhere, such as a fade "durability" constant and parameter that actually means a duration. These names should be corrected with no change in behaviour.

In the chat send path, when no attachment parameter was added, the code reads chatMessage.getMessage() into a local named msessage. It swaps "[" and "]" for the §LSB§ and §RSB§ tokens and adds the result under JSON_MSG. Renaming that local is self-contained and leaves the logic alone, including the assumption that getMessage() is not null. sendAnalitycsEventToServer is public, so renaming it to sendAnalyticsEventToServer breaks every caller until they are updated. The analytics collector and AnalyticsDevMenuTest both call it and must switch to the new name.

I am renaming outright rather than keeping a deprecated alias under the old spelling. An alias would only preserve the typo, and the callers are all in the project. Related misspellings, such as DEFAULT_FADE_DURABILITY and the fadeDurabiliy parameters, get fixed together so the cleanup is consistent. Any remaining references to the old names still need a search. There is no behaviour to test here, so success means the project compiles and the existing analytics test still passes through the renamed method.